The FriendsTest helpers that sign a user in (signUp, signIn, and the updates to sign info and avatar) save only the ZZUser as "me". They never write the user's JSON to MyInfoStore, which the real login pages do. So the app state these tests run against is not the state a real sign-in leaves behind. Other test classes each have their own slightly different copy of the same parse-and-save code, and several of them do store the JSON. Every test should sign in the same way the app does, using one shared behaviour instead of many drifting copies.

In FriendsTest, a private saveMe(String json) reads data.user from the server's answer, builds a ZZUser, calls ZZUser.saveMe and returns it. It never calls MyInfoStore.saveMeJson. The other test classes do the same job in their own ways. SettingsWalletTest has a private signedIn that saves both ZZUser and the JSON. AccountTest, HabitsTest, FeedsTest and the Events tests each inline the parsing, some through UserAPI.oParse and some through JSONObject. CheckInTest saves only the ZZUser, like FriendsTest does. So what counts as "signed in" depends on which class a test lives in. Screens that read the stored JSON could probably act differently under FriendsTest and CheckInTest than in the app.

AppDriver already holds the shared call helper, so I'm putting one public static signedIn(String json) there. It parses data.user, saves the ZZUser, saves the JSON through MyInfoStore.saveMeJson and returns the user it built. A parse failure is thrown as an AssertionError carrying the raw answer, which matches the FriendsTest and wallet versions. I could instead promote FriendsTest's saveMe, but it lacks the MyInfoStore step, and keeping per-class copies is exactly how they drifted apart. AppDriver needs imports for ZZUser, MyInfoStore, JSONObject and JSONException.

In FriendsTest, every call to saveMe becomes AppDriver.signedIn and the private method goes away. The JSONObject import may then be unused here, which still needs a look. Each other class switches to the shared helper and drops the MyInfoStore and JSONObject imports it no longer uses. AccountTest keeps its saveAccountAndPassword call after signing in, because that step is specific to its test. job54 uses the answer from updateAvatarInfo, so that answer must also carry data.user. The existing tests should still pass, and ZZUser.getMe should agree with the stored JSON after every sign-in path.